SingleScheduler is meant to run all work on one executor that can be swapped in at start. Today it is not an RxJava Scheduler, so it cannot be passed to subscribeOn, observeOn or any other operator that takes a Scheduler. It should be a real RxJava scheduler, with workers of the matching type, so that callers can use it directly with RxJava operators.

Right now SingleScheduler extends Dispatcher, and its nested ExecutorWorker extends a bare Worker. createWorker returns that Worker and binds it to whatever executor the AtomicReference holds at creation time. The class already leans on RxJava internals: it uses ScheduledDirectTask, ScheduledDirectPeriodicTask, ScheduledRunnable, EmptyDisposable and RxThreadFactory. But the base type is not io.reactivex.Scheduler, so none of that is reachable from an operator that needs a Scheduler. The fix is to extend Scheduler and have ExecutorWorker extend Scheduler.Worker, with createWorker returning Scheduler.Worker. Writing an adapter that wraps this class in a Scheduler would leave two types covering the same behaviour. Since the class already mirrors RxJava's own single scheduler, extending Scheduler directly is the simpler route.

Switching the base class means the overrides must match Scheduler's abstract methods and Worker's schedule/dispose/isDisposed signatures. Those bodies probably need Disposable, CompositeDisposable for the worker's task tracking, RxJavaPlugins.onSchedule and onError, and SchedulerPoolFactory for building the executor, so I'm importing them. I still need to check who else uses the Dispatcher type and whether anything depends on this class being one. A test should schedule through subscribeOn and assert that the work runs on the single thread. It should also check that a disposed worker rejects new tasks and returns an empty disposable.